The click-debounce helper that dialogs and activities use to ignore rapid repeated taps now lives in the video package under a new name and method. The music detail dialog still calls the old one. It needs to follow the move so its tag-editing and favorite buttons keep their guard against double taps.

In MusicDetailDialog2, onEditTagsClick and onFavoriteClick each wrap their work in a ClickUtil.canClick() check. Edit-tags opens ActivityEditTags and dismisses the dialog. Favorite runs the FavoriteAnimator and toggles the favorite through PlayerManager. The helper is now ClickThrottle in app.video, with allowClick() in place of canClick(). ActivityWidget's onClick is being switched the same way, so this dialog is one of several call sites. I'm swapping the import and both calls and keeping the same semantics. I'm not inlining a local timestamp check, because that would split the throttle state between screens. The comment in onEditTagsClick names the method, so it needs updating too.

I'm assuming allowClick() keeps canClick()'s throttling window and shared state. I still need to confirm that in ClickThrottle. A test should check that two quick taps on favorite toggle it only once and that edit-tags opens only once. Other ClickUtil users still need a search.